The preferences helper class in com.garlalio.internal has a generic name. It does not reflect that it owns the CarView preference store: the app language, media entry target, speed bubble source, box mode and similar settings. It should carry a name that says what it is. Every caller, including the launcher setup screen, should keep exactly the same behaviour after the rename.

The launcher setup activity calls the preferences helper in three places. In onCreate it reads the app language into configStamp. On return to the screen it compares configStamp with the current language and calls recreate() if they differ. When launching the saved mirror_start_app component, it uses isExternalComponent as a gate, and only a parsed, accepted component gets launched. Other callers use the same class for getCarviewPreferences, the save methods and other getters: the greeting cache, the radio listeners, the car settings screen and the settings activity. The current name says nothing about the CarView preference file these methods wrap, so I am renaming the class to CarViewPrefs and keeping every method name and signature.

A pure rename is simpler to review than moving methods around or splitting the class. Here that means the import plus the three call sites, with the comment beside the external-component check updated so it names the right class. Every other reference in the project must move in the same step, or the build breaks. The settings activity also has other import renames in the same area that probably need a look. Nothing should change at runtime. A test or manual check should confirm that a language change still triggers recreate(), and that an unparsable or rejected mirror_start_app still returns without launching.